SortableLabel's fields are misnamed. `count` actually holds a drawable resource id for the home-screen grid icon, and `sortOrder` holds a background colour. This confuses anyone reading the home grid code. Rename them so the model says what it stores, and keep the home grid looking the same.

Today SortableLabel has a String `label` plus two int fields named `count` and `sortOrder`. MainFragment uses them for other things. It calls setCount with R.drawable.home03 through home08, and it calls setSortOrder with resolved colours from getResources().getColor. FunctionAdapter then passes getCount to setImageResource and getSortOrder to setBackgroundColor. Its own class comment has to explain that mismatch. Nothing in the code that uses these fields relies on them meaning a count or a sort order. The badge counts in the adapter come from shared preferences, not from this model.

I could leave the fields as they are and add better comments. But the names are the real problem, so I'll rename them to `icon` and `color` with matching getters and setters. That means updating every call site in the same change: the six items in MainFragment, the two calls in FunctionAdapter, and its comment. Other users of SortableLabel still need a check. Both values stay plain ints, so nothing changes at runtime. A test can pin down that set/get round-trips and that the adapter binds the icon and colour as before.